Several Robolectric test classes each carry their own copy of the same helpers: walking a view tree to collect views of a type, finding a fragment by type through nested child fragment managers, and finding a visible view by exact text. The copies have drifted slightly apart. The test support class should offer these once, so every test searches the UI the same way and fixes land in one place.

The shared test runner class AppRun already has a private findText that skips views not VISIBLE and matches a TextView whose text equals the given string. Meanwhile ListsAndBoardsTest has its own within with the same checks, plus a private fragment lookup. MineTest and CardPagesTest each have a collect recursion, and AccountAndLinkCardsTest has an all(view) that includes the root. I will make findText public and add two public generic helpers to AppRun: one returning every view of a type under a root, root included, in child index order; and one doing a depth-first search of a FragmentManager and each fragment's child manager. I am collecting into a list rather than writing a first-match search, because several callers need every match and the others can take the first element.

The copies are not all identical, so each caller needs a look. ListsAndBoardsTest's find returned null on no match but would now call get(0) on a possibly empty list and throw, so I should check whether its callers rely on the null. MineTest's find keeps its isEmpty check. within scanned children first to last; findText's doc calls its result the last shown match, so the order it scans children needs a look where several rows share a label. Each test file then drops the imports it no longer uses. The existing tests should keep passing. A small test could check that the new collector includes the root and follows child order, and that the fragment lookup finds a fragment nested one level down.